The generated view-binding class for the institution course screen calls view-lookup helpers named only `Utils.a` and `Utils.b`. Nothing in those names says what they do. A reader has to guess which call finds a required view, which casts an already-found view, and which does both. The sibling binding classes for the teacher, agency and dynamic screens have the same problem. The goal is for this binding to read clearly and to call helpers whose names say what they do. Runtime behaviour must not change: the same fields bound to the same ids and types, and the same click handling.

Today the constructor uses `Utils.findRequiredView` once each for `txt_back` and `img_clear`. It then passes each returned view to `Utils.a(view, id, description, ImageView.class)` to get a typed field. Fields with no click handler go straight through `Utils.b(source, id, description, Type.class)`: `txtSearch`, `recyclerView`, `refreshLayout`, `title` and `noData`. From how they are used, the four-argument `a` casts an already-found view, and `b` finds a required view and casts it in one step. The names say neither.

I want each call to use the helper name that states its job. The four-argument `a` on a found view becomes `castView`, and `b` becomes `findRequiredViewAsType`. `findRequiredView` is already named this way. I keep the two-step find-then-cast for `txt_back` and `img_clear` rather than folding them into `findRequiredViewAsType`. The untyped view has to be kept in `viewTxtBack` and `viewImgClear` so unbind can clear its listener, and both feed the shared `onViewClicked` that tells them apart by id.

In the sibling bindings, `Utils.a` is overloaded by arity: the three-argument form on `source` is a lookup, and the four-argument form is a cast. So I map by argument shape, not by name. This file only uses the four-argument form. I still need to check that every other binding is migrated and that no caller of `a` or `b` is left over. Ids, description strings, field types and listener wiring all stay as they are. A test should inflate the layout and check that each field is non-null and of the declared type. It should check that a layout missing a required id fails with a message naming the field. It should check that tapping back and clear each reaches `onViewClicked` with the right view.